A user granted only the right to view all accounts' contents (user bit 0x4), without the 0x2 bit, is still limited to their own account. They cannot open another account's labs from the menu. Holding the view right alone should be enough to see other accounts' contents.

Today canAccessAccountContents returns true only when canModifyAnyAccountContents holds, which needs both the 0x4 and 0x2 bits, or when accountName equals the user's own account name. That ties read access to a modify right, so a viewer with only 0x4 is locked into their own account. I want the check to use canAccessAnyAccountContents instead, which should test the 0x4 bit alone; I still need to confirm that it does. Callers that really need modify rights should keep calling canModifyAnyAccountContents, so the split stays clear. The own-account comparison stays case-sensitive, and a null accountName still gives false unless the bit is set.

A test should log in a user with caps 4 and check that the menu opened on another account lists that account's lab. A second user without those rights should still get a menu pointing at their own account's labs. Separately, I am wrapping the removal from activeFormData in a block synchronized on that map, probably so it matches how other code touches it under concurrent requests. I still need to check that the other accesses lock on the same object.